The photo/device test class in the app.photo package is hard to read. It writes fully qualified names inline: com.google.gson.JsonParser when seeding a SmartPanic row, and org.junit.Assert.assertEquals and org.junit.Assert.assertFalse in the assertions. Meanwhile assertNotNull is already statically imported in the same file. This mix is noisy and inconsistent, and it makes the assertion lines long. The test should read like the rest of the suite, with short, imported names. What each test does and checks must not change at all: the same seeded data, the same actions and the same expected values.

Right now PhotoDeviceTest has a static import for assertNotNull and uses Robolectric's shadowOf, but nowhere else does it follow that style. adminSwitchedOnIsSavedInTheDeviceConfig seeds the server with com.google.gson.JsonParser.parseString written out in full. It then checks that "groupEnabled" is "1" in the saved Config and that btn_admin is no longer clickable, using org.junit.Assert.assertEquals and org.junit.Assert.assertFalse spelled out inline. The camera test does the same thing when it checks that usu_cimagen is "100_31.jpg", but then uses the short assertNotNull for the uploaded file. None of this is a bug. It is inconsistency that makes long lines harder to scan.

The fix is to add static imports for assertEquals and assertFalse next to the existing assertNotNull one. I also add a regular import for com.google.gson.JsonParser among the other non-static imports, and then shorten each call site. I prefer this to a wildcard import of org.junit.Assert.* because the file already lists static imports one by one. Keeping explicit imports also avoids accidentally pulling in names that could clash. I will still check that nothing else in the file declares or imports a JsonParser or an assertEquals that could shadow or conflict with the new ones. For example, an org.json class is already in use through JSONObject, so this is worth confirming.

The only thing that could go wrong is name resolution. assertEquals("1", String) has to bind to the Object overload exactly as the fully qualified call did. The static import gives it the same overload set, so behaviour should not change. I am doing the same kind of tidy-up in ParkingModeTest's pressAccept helper. There I import View, ArrayList and Dialog, hold the latest dialog in a local instead of calling getLatestDialog twice, and drop the Button cast because performClick is available on View.

There is no new behaviour to cover. The existing tests are the check: both tests in this class should compile and pass with exactly the same seeded rows and expected values. The same goes for the parking-mode tests that rely on pressAccept. If any assertion changed meaning, these tests would show it.